Number formatting for quote and product detail screens is split between NumberFormatUtils and StringUtils. Callers use several overlapping NumberFormatUtils methods (formatDecimal, format, formatWithScale, formatNumber). We want all of them on one StringUtils formatting entry point so that displayed numbers behave consistently and the extra helper dependency goes away.

In PAQuoteF10View, the small formatting helper returns "- -" when it has nothing to show. Otherwise it hands the value and decimal count to NumberFormatUtils.formatDecimal. That class is imported only for this one call, while StringUtils is already imported here. Other views format in the same scattered way: BankFinanDetailView, ServiceDetailView, FinanceDetailView, FundDetailView and GoldIntoApplyActivity each reach into NumberFormatUtils, between them through four different method names. So I am moving every caller to StringUtils.formatNumber and dropping the NumberFormatUtils imports, rather than keeping NumberFormatUtils and standardising on one of its methods. The screens already lean on StringUtils for defaultText, unit suffixes and colours, so keeping formatting there too fits.

The F10 view keeps its own "- -" guard, so only the non-empty path changes. I still need to confirm that StringUtils.formatNumber has both the value-plus-decimals form and the single-argument form that GoldIntoApplyActivity uses. I also need to check that it matches the old rounding and treatment of empty or non-numeric strings, since that affects what downstream defaultText and getUnitSuffix receive. A test should pin the output for typical values at 2 and 3 decimals, plus empty and non-numeric input.